LanguageUtils has static-analysis and readability noise. parseArabDate stores its result in a temporary just to return it, and isAMPutAheadCountries reads a locale value it never uses. isSpain names the language code "displayCountry", which misleads readers. The cleanup must leave behaviour unchanged.

Today parseArabDate builds the formatted string into a local named dataS and then returns it. That string is a SimpleDateFormat of the custom pattern, with underscores turned into spaces and "%" replaced by the month name. isAMPutAheadCountries reads Locale.getDefault().getLanguage() into displayCountry but always returns false, so the read is dead. isSpain also stores getLanguage() in a variable called displayCountry, though the value is a language code compared with LANGUAGE_OF_SPAIN, not a country. I'll return the formatting expression directly, drop the unused lookup, and rename the variable in isSpain to language. The same inline-return cleanup is being applied in DateUtils and ClockAlarmManager, so the style stays consistent.

None of this should change behaviour. The format chain keeps its exact order: replaceAll for underscores, then replace of "%" with the month array indexed by Calendar.MONTH. Dropping the unused getLanguage() call has no side effects. A test could pin parseArabDate's output for a fixed calendar and locale, and check that isSpain is true only when the default language is LANGUAGE_OF_SPAIN.